In BaseBackAnimator's constructor, the fallback interpolator passed to MotionUtils.resolveThemeInterpolator carries an explicit (Interpolator) cast that the compiler does not need. It clutters the line and hints at a type mismatch that isn't there. The call should read cleanly, with the same behaviour.

The constructor resolves its easing from the theme attribute motionEasingStandardDecelerateInterpolator. As a fallback it uses PathInterpolatorCompat.create(0.0F, 0.0F, 0.0F, 1.0F), wrapped in an explicit cast to Interpolator. PathInterpolatorCompat.create probably already returns an Interpolator, which would make the cast a no-op that only adds noise. Before dropping it I still need to confirm two things: the return type of create, and that resolveThemeInterpolator has only one overload whose third parameter the call could match. If either differs, the cast might be picking an overload, and removing it would change which method runs.

My plan is simply to delete the cast and leave the arguments alone. The theme attribute and the control points 0, 0, 0, 1 stay as they are, and so do the duration lookups for motionDurationMedium2, motionDurationShort3 and motionDurationShort2 with their fallbacks of 300, 150 and 100. This needs no new test. It is enough that the code compiles and that any existing checks on the resolved interpolator still pass.